When more than one ad request is in flight at the same time, only the first response reliably gets through. The first loaded or error callback detaches the ad listeners and clears the current loader. A later response from another pending request can then be lost, or an older loader can be left with listeners still attached. Every outstanding request should deliver its loaded or error result to the listener. Once all pending requests have answered, all loaders should be detached so the next request starts from a fresh loader.

Today `ImaAdLoader` keeps a single `adsLoader` reference. Both `adsLoadedListener` and `adErrorListener` call `removeListeners()` right after forwarding their event. That method unhooks the two listeners from whatever `adsLoader` currently points to and then nulls it. So the first callback to arrive tears everything down. If a second request is pending, one of two things probably happens, depending on how the request path reuses or replaces `adsLoader`, which I still need to check. Either the second answer never reaches us because the shared loader lost its listeners, or a loader that was overwritten keeps its listeners forever because `removeListeners()` only ever sees the latest one.

I want teardown to wait until every pending loader has answered. I'll keep a list of every loader created in the factory block, next to the existing listener registration, plus a count of callbacks received. Each callback bumps the count. When the count reaches the list size, I unhook both listeners from every tracked loader, clear the list, reset the count, and null `adsLoader` as before. That keeps the "fresh loader next time" behaviour. Simply never removing listeners would leak them. Keying removal to the loader that fired isn't an option either, because the events don't obviously tell me which loader they came from. The class comment and the inline comment need updating to match.

There is an edge case. The count is per callback, not per loader, so a loader that fires both an error and a loaded event would count twice and could trigger early teardown. The `>=` comparison at least keeps that from stalling. A test should issue two overlapping requests and check that both results reach the listener. After both arrive, neither loader should still hold listeners, and a further request should build a new loader.